The tools-toggled analytics consumer no longer matches the sync click action type and the BPM control binder it reads from. The click subtype it checks for has been renamed. Its flags and the binder's tracker and player are now reached through accessors instead of bare fields, so this consumer no longer compiles against them. Bring the consumer back in line so opening and closing a tool keeps producing the same analytics events. That means no "on" event during the tutorial, and a close event every time.

Right now the consumer receives a SyncClickAction and ignores anything that is not the SyncClick subtype. When the click opens a tool, it logs "playscreen_tools_on" only if the tutorial is not running. When the click closes a tool, it logs the close event regardless of the tutorial. In both branches it reads toolsAnalytics and player straight off BpmControlBinder, requires the tracker to be non-null, and logs through toolsAnalytics.analyst. The click type and the binder have moved on. The subtype is now SyncClickAction.Click, its openTool and isTutorial values are exposed through getOpenTool() and isTutorial(), and the binder offers getToolsAnalytics() and getPlayer(). Field access here no longer lines up with those types.

I keep the fix mechanical. I change the instanceof check and the cast to Click, and I switch the flag reads and binder reads to the accessors. The branching, the Objects.requireNonNull on the tracker, the Intrinsics check on player and the event names all stay as they are. I could redesign the consumer, for instance by moving the logging into the tracker, but that would risk changing when events fire. Here the only goal is to keep behaviour identical. The tracker's analyst field is still read directly, and I leave that alone unless ToolsTracker has also changed, which still needs a look. Other subscribers that match on SyncClick probably need the same rename.

A test should check three cases. An open click outside the tutorial logs "playscreen_tools_on". An open click during the tutorial logs nothing. A close click logs its event whether or not the tutorial is running. Any other SyncClickAction subtype should produce no event.